Two login problems. Message push registration only happens on the first login in a process, because the push switch is turned off before registering. Later logins skip it even when push is meant to stay on. Also, logging out after a failed re-login attempt targets that failed attempt's server, or null, instead of the server the user is actually logged into. Both should behave correctly.

In handleLoginSuccess the code checks FeatureSwitches.isMessagePush() and immediately calls setMessagePush(false) before registerPush. So every later login in the same process sees the switch off and skips registration unless something sets the switch back to true. I want registration to run on every successful login while the switch is on. So I stop clearing the switch up front and let only a failed registration turn it off. I still need to check that the PushCallback's onEventFinish clears the switch on an error message. If it doesn't, that has to be added there. I'll update the comment to describe the new contract.

For logout, the login path assigns mServer from createServer before it knows the attempt succeeded. After a failed attempt, mServer holds that attempt's server or null. I could instead delay the assignment until success. But getServer exposes mServer, and the error checks for retries, verify code and password change probably read it, so changing that is riskier. Instead, logout picks mOldServer when it is set and falls back to mServer. I'm assuming mOldServer holds the last successfully logged-in server, and I need to confirm where it is assigned. If both are null, logout still throws, as it did before. The comment near createServer should say why mServer is left as it is.

Tests should pin down three things. Push registers on a second login with the switch on. A failed registration clears the switch. Logout after a failed re-login calls logout on the earlier server.